The activity that shows an in-app notification relies on an unclear action bar call, `t(true)`, to turn on the up arrow. On stop, it posts its dismissal through a getter that no longer matches the observer manager's event names. It should show the standard up button, and on stop it should signal dismissal on the same event the dialog path uses, so one subscription covers both.

Today `onCreate` calls `actionBar.t(true)` on the action bar. I can't tell what that name means, and it probably doesn't resolve against the current support library. The intent is clearly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. It stays inside the existing null check on `actionBar`.

In `onStop`, the activity sends the local broadcast `SMEventWillDismissNotification` and then posts null to `getWillDismissNotificationEvent()`. The observer manager's getters are being renamed: token, push received, displayed/dismissed message, buttons, custom events and in-app lists. `SMDialogFragment`'s dismiss path now posts to `getDismissedMessageEvent()`, so this activity should post there too.

The broadcast name and `super.onStop()` stay as they are, since broadcast receivers aren't part of this rename. A test should check that stopping the activity posts exactly once to the dismissed-message event, and that the broadcast is still sent. I should also probably check for any other callers of the old getter names.